The generated Dagger component classes for our feature modules, including the one for the calculation exchange offer screen, call null-check helpers on `Preconditions` through short names, `b` and `d`. It is unclear what those names mean, and they probably don't match what the Preconditions class in our Dagger dependency actually exposes. The calls should use the descriptive null-check methods, consistently across every generated component. Builders and dependency providers should still reject nulls as before. The code needs to be readable and to compile against the real library.

The exchange offer component uses two kinds of check today. In the builder, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Everywhere a value is pulled out of `CalculationExchangeOfferComponent.Deps`, the call goes through `Preconditions.d`. That covers the tariff select listener injected in `injectCalculationExchangeOfferFragment` and the providers for `GetTransferSketchUseCase`, `GetReceivingCountryUseCase`, `AppsFlyerLogger`, `EdaLogger` and `FirebaseLogger`. The names say nothing about intent, and I can't rely on them resolving to anything meaningful.

The usage pattern tells me which real method each one stands for. `b` guards builder inputs, so it should become `Preconditions.checkNotNull`. `d` wraps values returned by a dependency component's methods, so it should become `Preconditions.checkNotNullFromComponent`. That is the variant meant for values coming back from a component provision method. I don't want to collapse everything onto `checkNotNull` just because it looks simpler. Keeping the two distinct preserves the difference between "the caller passed null" and "a dependency returned null". That difference probably shows up in the exception message. I should still confirm that the Dagger version we depend on exposes both methods with these signatures.

The same substitution has to happen in every generated component, not just this one. `DaggerCalculationComponent`, `DaggerAdditionalInfoComponent` and `DaggerPhotoDocumentComponent` follow the identical pattern, and other components probably do too. One spot needs a closer look. In `DaggerCalculationComponent`, `setActionTagId` passes an `int` to the null check, which relies on autoboxing. The check can never fail there, but it should still compile once the call becomes `checkNotNull`. Nothing else in this file changes: injection order, provider classes and the factory wiring stay as they are.

A test should build each component through its builder with real deps and confirm that injection succeeds. It should also pin down two failure cases. Passing a null fragment or null deps to the builder must throw a NullPointerException. A `Deps` implementation that returns null from one of its getters must make the matching provider's `get()`, or the fragment injection for the listener, throw instead of silently injecting null.